`Dispatcher.setBoundsInset` and its test still pack sizes through `SizePacking`. The wanted state is that this size packing no longer depends on `SizePacking`. The test should still show that a 100x80 size with insets 10, 5, 20, 15 becomes 70x60, and that an inset larger than the size is rejected.

Today `setBoundsInset` reads width and height from `handler.getTimestamp()` through `geometry.SizeValue` and packs the inset result with `SizePacking.pack`. It then throws `IllegalArgumentException` unless both unpacked values are `>= 0`, a check that also rejects NaN. To drop `SizePacking`, I move packing onto the `FlowCombinators` helper. The readers have to move too, to `unit.PackedSize`. If I switch only the packer, the encoding and decoding could disagree, and the bounds check would then read garbage.

The test compares raw packed longs with `assertEquals`, so it must build its input and expected value with the same packer as production. Otherwise the comparison is meaningless. The rejection case should still throw. After the first call the size is probably 70 wide, so horizontal insets of 50 and 50 give a negative width. The close helper in the settings-cache `finally` block also changes to `E8.h_2.b`, whose name is unclear. That call still needs a look to confirm it closes the stream without throwing.